When a player's inventory is full, several actions that hand something back to the player lose it silently. This affects picking up a placed Lantern Oil, Bottled Fat or Tinderbox, and taking the battery out of a flashlight or miner helmet. The returned item just vanishes. Separately, a Tinderbox block holding two boxes drops only one when its floor is removed. Players should never lose items this way. Anything that cannot fit should land on the ground as a drop, and a Tinderbox that loses support should drop as many boxes as it held.

Right now every one of these spots hands the item over with a bare `func_70441_a` call on the player's inventory and ignores what it returns. The call returns false when the stack doesn't fit, and nothing catches that. So a full inventory means the block is still replaced with air, or the battery is still taken out, and the item is gone. The Tinderbox block has a second flaw. Its neighbour-change handler builds `new ItemStack(AmnesiaLights.Tinderbox)` with a count of one, while the tile entity can hold more. The comment there even says it drops exactly one whatever the stored count.

The fix I want is the same at every handout site. Try to add the stack to the inventory, and if that fails, drop the stack at the player through `func_71019_a`. I could also walk the inventory for a free slot first, but the return value already answers that question, and dropping at the player keeps the item near where it was expected. For the Tinderbox support loss, I read `count` from the `TileEntityTinderbox` before `func_147468_f` clears the block, and pass that count into the dropped stack. The same pattern has to go into the glass-bottle return in the lanterns and the barrel, and into the battery return in both the flashlight and the miner helmet.

In this test class, the existing Tinderbox test places one box, then adds one more to the same block, which leaves three in the inventory. It then sets the floor below to air. That should now report a drop of two, not one, so I rename the test and change the expected drop line. The rest of that test, the air block and the three in slot 0, should stay as it is.

I also want a new test for the full-inventory case. It places a Lantern Oil, a Bottled Fat and a Tinderbox side by side, fills all 36 main slots with 64 stone, then uses each block. Each use should produce a drop line of one of its item. It has to check all three block types, because each one has its own pickup path. Passing `out` as the assertion message will make failures readable.